The action classes that pick their behaviour from an integer selector store it in a field named with an odd `$r8$` prefix. That name is awkward to read and reference. I want a plain, readable name, consistent across every such class, with behaviour left unchanged.

In StepEpisodeAction the constructor takes an int `classId` and stores it in a public final field called `$r8$classId`. `invoke()` then switches on that field to choose a branch. The constructor parameter already carries the clear name, so only the field is out of step. The fix is to rename the field to `classId`, update the assignment, and update the switch. No branch logic, case value or constructor signature changes, so the behaviour stays as it is. I considered an enum or separate classes, since the switch suggests one. That would change construction sites and is more than a naming cleanup needs.

The field is public, so any code outside that reads `$r8$classId` directly would break. That still needs a look across the project. The sibling classes get the same rename in step: OpenUrlAction, ClearStateAction, DelayedRunnable, SetStringStateAction, SetStateIndexAction, ChoiceAction, SavePreferenceAction and ChannelListRetry. Other `$`-prefixed fields such as `$changed` stay as they are. A test should build each class with the selector and check that the same branch runs as before.